Each shortcut info screen uses its own numbered copy of the list adapter, such as RecyclerAdapter_34 for the Windows screen. Those copies are probably near-duplicates, so any fix to how rows display has to be repeated many times. Every screen should share one adapter so rows look and behave the same everywhere.

Right now WindowInfoActivity_34 imports Adapter.RecyclerAdapter_34, keeps it in the recyclerAdapter field, and builds it with the activity and descriptionList. A LinearLayoutManager and DefaultItemAnimator are then set on the RecyclerView. The PowerPoint, Outlook, Notepad, Notepad++, Photoshop Mac, Safari, VLC and YouTube screens follow the same pattern with their own numbered adapters. All of them are constructed with a context and a List<Description>, which probably means the classes differ only in name. I'll confirm that their row binding and layouts really match before I collapse them into one.

The plan is to point the import, the field type and the constructor call in every activity at a single Adapter.RecyclerAdapter that has the same constructor. Nothing else in each screen changes. The other screens are updated at the same time, and numbered adapter classes that no longer have users can then be deleted. A test should open a few of these screens and check that each one still shows its descriptions in the order they were added.